On the parking detail screen, tapping collect, go/navigate, "update" or share before the park details have loaded crashes the app. The same happens if the load failed. The appointment parking detail screen has the same problem. These buttons should stay usable without crashing. When there is no data yet, tapping one should tell the user that loading failed and ask them to refresh. Tapping collect should also not crash when the server leaves the collected flag empty.

In ActivityParkingDetail's click handler, the collect, go and update cases all use mParkDetail without checking it for null. The collect case calls mParkDetail.getIscollect() for logging and then again to compare with "1". The go case reads getName(), and update packs the detail into a Bundle for ActivityUpRequest. Share calls showActionSheet(), and what that leads to probably reads the detail too. mParkDetail is filled only after searchParkDetail() returns. It stays null until then, and probably stays null if the request fails, so an early or unlucky tap throws a NullPointerException.

The fix that fits the code is a guard at the top of each case. If mParkDetail is null, it shows a short Toast saying "数据加载失败，请刷新" and breaks out of the switch. That text points the user at the existing refresh case, which calls searchParkDetail() again. I could disable the buttons until the data arrives, but then each load path would need to toggle them, and the user would get no explanation. I also flip the comparison to "1".equals(mParkDetail.getIscollect()), so a null iscollect counts as "not collected" and no longer throws. The log line only concatenates the value, so a null there prints as "null" and does no harm.

ActivityAppointmentParkingDetail needs the same guards on navigation, update, collect and wechatShare, using its own showToast. A test should tap each guarded button while the detail is still null and check that a toast appears and that no activity starts. It should also check that collect with a null iscollect takes the add-to-favourites path without showing the confirmation dialog.